In LoginService, the method names that doLogin and changePaymentPassword pass to LoginErrorBuilder come from the runtime call stack. Which frame that is depends on the call depth, so the error text lookup is fragile. Both should always pass their own fixed method name, so errors reliably get the right text.

Right now doLogin reads Thread.currentThread().getStackTrace()[2].getMethodName() when it throws from LoginErrorBuilder. changePaymentPassword reads the same value into a local before its try block. The comments say frame 2 is the caller of the method. That is not the method itself, yet the error builder's texts are keyed by the method name. So whatever string comes back depends on who called in and on how deep the stack runs. Any change to the call path, such as a wrapper, a proxy or a different entry point, silently changes the lookup key.

My fix is to pass the literals "doLogin" and "changePaymentPassword" directly and note that the builder's texts are keyed by those names. Picking a different stack index would still be fragile, so I am not doing that. In changePaymentPassword the final local stays, now holding the constant. I still need to check that LoginErrorBuilder actually has entries under these two keys. A test should make both methods fail from different callers and check that the builder always receives the fixed name.